Iterating over arrays in the generated plausibility runtime is unreliable at the edges. An array with a zero-length dimension should yield no elements. A restriction on only some dimensions, with the others left open, should still visit every combination it allows. A feature array with two dimensions should deliver all its elements row by row. This matters because loops like FUER JEDES and field checks over multi-dimensional fields such as Telefon depend on it.

The behaviour in question sits in the runtime iteration path: SupportLib.forceArrayIteratorFor and SupportLib.iteratorFor, ArrayIterator with its setRestrictions, and FeatureArray.get. The interpreter tests around this now expect two things. A FUER JEDES over a 2×3 Telefon should concatenate "00 01 02 10 11 12". A field check over a two-dimensional field should report the error on the exact element, such as Telefon[1][0]#Name. So I expect the current iterator probably mishandles more than one dimension, or an empty dimension, or a null entry in the restrictions array. I still need to read ArrayIterator and FeatureArray closely to find exactly where this goes wrong.

I want to fix this where iteration happens, not by flattening arrays in callers. Both LocalArray and FeatureArray go through the same iterator, so one correct multi-dimensional walk covers the interpreter and the generated code. A null restriction must mean "this dimension is unrestricted", not "skip" and not a crash. An array whose dimensions include a 0 must report hasNext() as false straight away, instead of returning an element that does not exist.

The tests should pin down three facts. A LocalArray with dimensions { 0 } has no elements. A 5×3 LocalArray with a SequenceRange restriction on the first dimension and null on the second visits exactly 6 elements. A 2×3 FeatureArray whose elements return indizes[0]*10 + indizes[1] iterates as "0;1;2;10;11;12", which fixes row-major order and shows that the second index runs fastest.